The section test classes each keep their own copies of the same plumbing: HTTP calls to the stub API server, fetching a user's token, finding a fragment, getting a list's adapter, clicking a row, laying out views. The home rules tests even borrow these as statics from the home jobs tests. Every call also has to pass the server in by hand. This should be tidied so every test class shares one set of helpers without threading the server through. Separately, the test that opens a text category after a video category should stop tapping the category tiles before the home screen has finished loading.

Right now the rules tests for the home section pull `adapter`, `call`, `click`, `fragment` and `token` from `HomeJobsTest` with static imports. `HomeJobsTest` and `AskDoctorJobsTest` each carry their own imports for `HttpURLConnection`, `URL`, `URLEncoder`, `Scanner` and the stream classes, which probably means each has its own request code. Every caller writes `call(server, "POST", ...)`, `token(server, "13800000002")` or `collected(server, token, 14)`, even though `server` is already a field that every test inherits.

The cleanest home for these helpers is `AppTestSupport`, the base that all three classes already extend. There the helpers can read the server themselves, so the parameter disappears from every call site. I'm choosing this over a separate utility class because the helpers need the per-test server and the Robolectric setup that the base class already owns. Once they live there, `HomeRulesTest` can call `adapter`, `call`, `click`, `fragment` and `token` as inherited members, and its static imports of those names from `HomeJobsTest` go. A few section-specific helpers stay in `HomeJobsTest` and keep their imports: `collected`, `home`, `tap`, `banner`, `next` and the rest. `collected` is still imported from there, but I'm changing its signature too, so its calls drop the server argument.

The call sites then just shed the first argument. That covers the collection checks after tapping `iv_collect` and `tv_subtitle`, the `GET api/article_post/item/1330` check that the remark count is still zero after a blank comment, and the token fetch and two `api/question/reply` posts in the message refresh test. Nothing else about those tests changes. They check the same endpoints, the same ids (1332, 503) and the same toasts.

The other fix is in `aTextCategoryOpenedAfterAVideoCategoryReloadsItsRowsOnCollect`. It logs in, gets the `HomeFragment` and immediately taps the second tile in `rv_sort`. The tiles and the feed probably come from the same home load, so tapping before that load lands can hit an empty or stale tile list and open the wrong category, or nothing at all. The sibling test in `HomeJobsTest` has the same shape. The fix for both is to wait until the `rv_hot` adapter has at least one row before tapping. Waiting on the feed rather than on `rv_sort` directly matches what the first home test already does, and it tells me the home request has come back.

The other files change along with this. `HomeJobsTest` loses its own `ApiServer`, `FragmentActivity` and network imports. `AskDoctorJobsTest` loses its `Gson`, `Environment`, reflection and file-stream imports, because the photo-picking and upload plumbing probably moves up into the base as well. It also switches some list layouts to a taller variant so long lists bind all their rows. The base class picks up the Android, Gson, file and `java.net` imports, plus layout helpers that measure a view at phone size and run the main looper. I still need to check that no other section test calls the old server-taking signatures.

No new tests are needed. The existing suite is the check. Every test in the home, rules and ask-doctor classes should pass unchanged against the shared helpers. The category-switching tests should pass reliably, not just when the home load happens to win the race. Running each of them several times in a row is the honest way to pin that down.